The competitiveness screen asks its presenter for job data through an avatar-related interface and a method called setAvatar. This misleads readers, because the screen is loading a job's competitive detail. The presenter contract should be named for what it actually does, with behaviour unchanged.

Right now NewBibiCompetitivenessActivity holds its presenter as an AvatarListener. Once it has a jobId and the presenter is non-null, it shows loading and calls presenter.setAvatar(jobId). That call actually starts the fetch of competitive detail, which later reaches the activity through CompetitiveDetailCallback. The contract probably got reused from an avatar feature simply because it had a single String method. I'm adding a dedicated CompetitiveDetailListener in the attention contract package. It extends ActionListener and declares loadCompetitiveDetail(String jobId). I'd rather do that than rename the method on AvatarListener, because other screens may still depend on that interface for real avatar work.

The activity only needs to change its import, the field type and the call site. The null check and the showLoading() call stay as they are. CompetitiveDetailPresenter also has to implement the new interface, and wherever the presenter gets assigned should be checked to confirm the types still match. A test should confirm that loading a valid jobId triggers exactly one loadCompetitiveDetail call with that id, and that the chart still fills from the callback.